A help resource lasting exactly one hour has its duration shown in minutes:seconds form instead of hours:minutes:seconds. Durations of exactly 3600 should be shown in the hour form, like every longer duration, so the display stays consistent at the boundary.

In getDurationHDS the hour branch only runs when _duration is strictly greater than m, and per the doc comment the hour form applies past 3600, so m is probably 3600. A duration of exactly 3600 therefore falls through to the minutes:seconds path. That probably renders as "60:0" rather than "1:0:0", which is wrong for a full hour. The cause is just the strict comparison, so I make it inclusive. Inside the branch, hCount = _duration / m and mRemain = _duration % m then give 1 and 0, and the rest of the formatting works unchanged. I also update the doc comment to say "at least 3600", since it currently describes the off-by-one behaviour.

A test should pin down the boundary: 3600 gives "1:0:0". It should also check that 3725 still gives "1:2:5", 125 gives "2:5" and 60 gives "1:0". 3599 is worth checking too, as the last value that should stay in m:s form.